The database helper classes build the database path with a String conversion that has no effect, since the path is already a String. This clutters code that opens and copies the bundled database. The helpers should read cleanly and behave exactly as they do now.

In DBIdiomsManager, both the read-only probe and copyDataBase take the path from context.getDatabasePath(DATABASE_NAME).getPath() and then call toString() on the result. getPath() on a File already returns a String, so toString() gives the same value back. Nothing is broken, but it is noise, and a reader may wonder whether the conversion is there for a reason. I'll drop the trailing toString() in both places and pass the String straight to SQLiteDatabase.openDatabase and FileOutputStream.

I'm keeping the rest as it is. The try/catch on SQLiteException stays, and so does the 1 KB copy loop, because changing them would turn a tidy-up into a behaviour change. DBManager and DBProverbsManager use the same pattern in their checkDataBase and copyDataBase, so I'll fix those too to keep the helpers consistent. No new test is needed. Existing behaviour should hold: first launch copies the asset, and later launches find the file.